Several Robolectric UI tests each carry their own copies of the same small helpers. One reads a TextView's text, one fetches the content view of the latest popup window, and there is the three-step routine of logging in, launching MainActivity and tapping the My tab. The copies have already started to drift: some tests inline the popup lookup and one skips the login. I want one shared definition that the task, card-voucher, KOC sign-up and privilege tests all use, so a fix happens in one place.

Today TaskTest defines package-private static `text(View, int)` and `popup(Activity)`, and its `open(Jobs)` repeats the same steps as PrivilegeTest's `myTab()`: `Jobs.logIn()`, `StartApp.launch()`, tap `R.id.bottom_04`. CardVoucherTest has private copies of the same two helpers and the same three-step opening. KocSignUpTest launches and taps the My tab without logging in again, and it inlines the `shadowOf(...).getLatestPopupWindow().getContentView()` chain. PrivilegeTest already owns `myTab()`, so that is the natural home. I'll make `myTab()` public, give it `text` and `popup` as public statics, and have the other tests import them. A separate utility class is a cleaner option, but it adds a file for three one-liners. PrivilegeTest itself then uses `text` and `popup` in place of its own inline casts.

TaskTest drops the `shadowOf` and `TextView` imports and picks up static imports from PrivilegeTest. Its existing calls to `text(...)` and `popup(...)` resolve unchanged. CardVoucherTest gets the same treatment. One edge case is KocSignUpTest. Switching it to `myTab()` adds a `Jobs.logIn()` call at a point where the user is probably already logged in, so I need to check that logging in twice is harmless. Behaviour should stay the same for the other tests, since the helper bodies are identical. The real check is that every affected test class compiles and still passes, especially the popup assertions and the KOC invite-share flow.